When a deferred JavaScript call is parsed into arguments, some arguments come out wrong. A quoted string that ends in an escaped quote, such as 'it\'', loses its real end quote. Plain arguments keep the spaces around them. Empty parentheses produce one empty argument. All of these should parse cleanly.

In the quoted-argument branch, the loop looks for the terminator. When the match is escaped, which is probably what the test just above the search checks, it searches again from argEnd + 2. That skips the character right after the escaped quote. If that character is the real closing quote, the search runs past it and grabs a later terminator, or finds none. Restarting at argEnd + 1 fixes this, because the next position is always checked. The branch for unquoted arguments splits on character 44, the comma, and takes the raw substring. So in "f(a, b)" the text between the comma and b, a space, becomes part of the next argument.

The last unquoted argument runs up to i - 1. For "f()" that slice is empty, yet it is still added. I trim both slices before adding them. For the final argument, I only add it when argStart < i - 1. That way empty parentheses give no argument at all, and a real final argument is still kept. Trimming could also strip spaces from the ends of a meaningful token. Quoted strings do not go through this path, though, so their spaces are kept.

Tests should cover four things: 'it\'' parsed as one quoted argument; "f(1, 2)" giving 1 and 2 with no spaces; "f()" giving no arguments; and "f(x)" still giving x.